Several Robolectric test classes (goods, stores, service, merchant and probably others) each carry their own copy of the code that logs the seed account in through the login screen, plus the one-second pause the app needs between guarded taps. The copies have already drifted: one waits before pressing the login button and the others don't. Every fix has to be made in many places. Logging in and waiting out the tap guard should be one shared facility of the test driver, used the same way by every suite.

Today each test class defines a private login(). It opens LoginActivity through app.open, walks the top view tree with a recursive collect() that gathers every EditText and Button in order, and writes "13800000000" and "123456" into the first two fields. It then clicks the third collected view, settles, asserts that SharedPreferencesManager reports a login, and finally calls nextTap(). Each class also has its own static nextTap(), which is just Thread.sleep(1000), because the app ignores a second guarded tap within a second by the wall clock.

These copies are not identical. The ServiceTest version calls nextTap() before performClick as well as after, because the login button is itself guarded. The GoodsTest and StoresTest versions click straight away. They probably get away with it only because nothing was tapped just before. MerchantTest has its own variant, and its imports of reflection and FaunaCommonUtil suggest it does more than the others. That needs a look before I fold it in. Differences like these are the real problem. A login that passes in one suite and flakes in another would be hard to trace.

I'll put both pieces on AppDriver, since every suite already holds an instance and opens screens through it. The login becomes an instance method, app.login(phone), taking the phone number because that is the part a test might vary. The seed password stays inside the driver. The pause becomes a static AppDriver.nextTap(), so tests can call it between taps without a driver reference. Another option is a JUnit base class that all the test classes extend, but the tests already compose around an app field rather than inherit. A base class would also tie suites with different setup together. The driver is the natural home.

In the shared login I'll take the safer ServiceTest ordering and wait before clicking the login button as well as after. That costs one extra second per login, but it never loses the click to the guard. I'll keep the field-finding rule as it is: the first two EditText and Button views are the phone and password fields, and the next one is the login button. This depends on the login layout having no button ahead of those fields, and the current copies already rely on that. The isLogin assertion stays inside login, so a failed login stops the test right there instead of surfacing later as a confusing missing-row failure. The trailing wait also stays, so the first guarded tap a test makes after logging in is not swallowed.

In this file, every login() becomes app.login("13800000000") and every nextTap() becomes AppDriver.nextTap(). The View, ViewGroup, Button, EditText, LoginActivity, SharedPreferencesManager and ArrayList imports then become unused and go. List and Collections are still used elsewhere. The same sweep applies to StoresTest, ServiceTest and MerchantTest, each dropping whatever imports only its helpers needed. I'll check every other suite for a private copy as well.

For verification, the existing tests are what pin this down. chooseSkuAddToCartAndBuyNow, the activity-rule test, collect/coupon/share and scratchCard should all still pass, along with the stores and service suites, with login going through the driver. The collect-then-uncollect sequences matter especially. They only pass if the shared pause really spans the guard window, so they confirm nothing was lost by centralising it.